The user information cache doesn't build against the current event bus and subscriber helper: it registers through an unclear single-letter method and passes the weak subscriber base an extra type argument. It must compile and keep clearing cached user info on every session-ready event.

The constructor registers a CacheClearSubscriber via `eventBus.r(...)`. The bus is `org.greenrobot.eventbus.EventBus`, whose registration method is `register`, so `r` is probably unresolved. Callers elsewhere have the same problem with `m`, `p` and `t`, which map to `post`, `postSticky` and `unregister`. I'll call `register` here.

The subscriber extends `WeakEventSubscriber<UserInformationCache, SessionContext.SessionSupplier>`. The helper now appears to take only the target type, so I'll drop the event type argument. Because of that, I still need to check that CacheClearSubscriber's handler declares `SessionSupplier` itself and still resolves its weakly held cache. The ownership described in the comment must hold. The bus keeps the subscriber, not the cache, and once the cache is gone the subscriber does nothing.

A test should register a cache, post a `SessionSupplier`, and assert the cached user info is cleared. It should also confirm that posting after the cache is unreachable neither throws nor keeps the cache alive.